The hour and minute picker callbacks in the alarm clock edit screen use the single-letter parameter name `i`. That name doesn't say what the value is. Readers should be able to see that it is the picker's current index into the hour or minute list, so the handlers read clearly.

Both EasyPickerView listeners in AlarmClockEditActivity take an int named `i` in onScrollChanged and onScrollFinished. In onScrollFinished, that value indexes hourList or minuteList. The result goes into currentHour or currentMinute, and then through Integer.valueOf into alarmClock.hour or alarmClock.minute. onScrollChanged is empty in both listeners, so intermediate positions never reach the model. I want to rename the parameter to `curIndex` so it is obvious the value is a list position and not an hour or minute value. Misreading it that way is a plausible mistake with these lists.

This is purely a rename. Java parameter names don't affect overriding, so the interface contract stays as it is. The list lookups and conversions behave identically. Other files are changing in the same effort and still need a look for similar naming. No new test is warranted beyond making sure the build passes and that picking an hour and minute still updates the alarm.